When a session ends, for example because the server refuses to refresh it, the screens stay open. The user is left on a screen that can no longer talk to the backend, and there is no route back to signing in. The app should take the user straight to the login screen. It should also drop the stale screens behind it, so that Back cannot return to them.

BaseActivity subscribes to the application's action bus, which the view models post to through SessionViewModel.postAction. Today it reacts only to message actions: it shows them as snackbars, or as error messages for Action.ErrorMessage. A log-out action has no branch, so nothing happens on screen. I'll add a branch for Action.LoggedOut that starts LoginLandingActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and then finishes the current activity. Doing it in the base class covers every screen, which is better than handling the action in each one. The clear-task flag handles activities further back in the stack. LoginLandingActivity probably extends BaseActivity as well, so it has to skip this branch; otherwise it would restart itself in a loop. Several open activities may all receive the same action. Each one starts the login, and the clear-task flag should collapse those starts into one task.

Whether the session data is actually cleared before LoggedOut is posted needs a look in the code that posts it. The test should set up a revoked refresh token and an expired session, then open HomeActivity. It should assert that the activity finishes, that the next started activity is LoginLandingActivity, and that the auth token is empty or null. I'll also update the class comment.